When a viewer watches the replay of a finished live video in the reel viewer, the comments, likes and pinned comment from the live never appear. They should show up again as the replay plays, each one at the moment it came in during the broadcast. That way the replay keeps the conversation the live had.

Right now, when the selected reel item is the current reel, the fragment only calls onItemSelected(holder, item). Nothing loads or shows the live's comments over the replay. A new PinnedCommentsManager can fetch live/<id>/get_post_live_comments/. It adds each comment and like once the player's position passes its offset, polling mVideoPlayer.positionMs on a tick. It is reached through a LiveCommentsController. So the fragment needs to build a controller for the replay, in viewer role, over holder.replayLayout. It keeps that controller in a field and starts the pins manager with item.broadcast.broadcastId, passing itself as the viewer so the request goes through schedule.

The edge case is moving from one replay to another. The manager keeps posting its tick on a main-looper Handler, so a controller left running would keep feeding stale comments. Before replacing commentsController, I stop the old pinsManager. I need to confirm that stop() removes the pending tick callback. It probably also matters when the fragment is torn down, and that still needs a look. A test should check that comments appear only once playback reaches their offset, and that switching items stops the previous manager.